The code that slides the tab cursor between the two tabs on the client evaluation screen is noisy. It wraps simple four-argument animation calls in redundant float casts and splits them across lines. It should read cleanly, and the sliding must behave exactly as it does now.

In both tab handlers, the cursor animation is built with TranslateAnimation using the half-screen offset, written as (float) (screenWidth / 2) and sometimes (float) 0. The cast is applied after the division. So if screenWidth is an int, as it probably is, the integer division already happens, and the cast only widens the result. The four-argument constructor takes floats, so Java widens an int argument on its own. The other constructors take two and eight arguments, so there is no overload ambiguity. Dropping the casts therefore produces the same values, and each call now fits on one line.

I am deliberately not switching to screenWidth / 2f. That would change odd widths by half a pixel, and this is meant as a no-op tidy-up. The isStartX toggling, setFillAfter, and the colour changes stay untouched. There is nothing new to test. A quick check that both tabs still slide the cursor to the same positions is enough.